Several small problems on the redemption (DuiHuan) product detail screen need fixing. When a request fails, the user gets no feedback at all. The screen can go dim without the spec popup appearing. The collect icon does not show whether the product is already collected. The buy button's enabled state is only updated when the product has detail images. Banner images whose URLs are relative paths do not load. Wanted: the error message is shown, dimming happens only together with the popup, the collect icon reflects the product's state, buy is enabled or disabled by inventory in every case, and relative banner URLs load.

Right now one request callback on this screen has an empty onError, so any failure is silent. The spec popup block lowers the window alpha to 0.4 every time it runs. It does this before it checks `skuPopup != null && !skuPopup.isShowing()`. So if the popup is null or already showing, the window stays at 40% and no popup opens to restore it. I'll move the alpha change inside that guard, so the window dims only when the popup is actually shown.

In the detail-filling method, `btnBuy.setEnabled(productInventory > 0)` sits inside the branch for a non-empty `getProductDetailImageList()`. For a product with no detail images, the button keeps whatever state it had before, regardless of stock. Moving that line after the if/else makes inventory the only thing that decides it. The same method sets title and prices but never touches `ivCollect`. I'll set its drawable from `getHaveCollection() == 1`, using icon_collection_pre when it is 1 and icon_collection_nor otherwise. This keeps the icon in step with the server each time details load.

For errors, `CommonDialogs.showMessageToast` with the activity and `msg` is enough, and it matches how toasts are probably shown elsewhere. For the banner loader, some image URLs arrive as relative paths. I'll pass a URL straight through when it starts with "http" and prepend `ApiUrls.imageBaseUrl` when it doesn't. The cheap prefix check covers both http and https. I still need to check whether `imageUrl` can be null, because `startsWith` would throw on null. The detail image list may have the same relative-path problem, and that needs a look too.

Tests should pin down a few cases. A product with no detail images and zero inventory has buy disabled, and the same product with stock has it enabled. haveCollection 1 shows the filled icon and 0 shows the empty one. Opening specs while the popup is already showing leaves the window alpha unchanged. A relative banner path gets the base URL in front, and an absolute http URL is left as is.